A notification screen or feature is being built, but its view model can't be injected yet: the message module's Koin setup has no binding for it. Any screen asking Koin for it will fail at runtime. It needs to resolve like the other message-area view models do.

Right now MessageModule declares one viewModel entry for each screen in the message area. Most entries build their own repository around a Retrofit service made with ApiClient.create, for example MessageTaskViewModel with MessageFemaleTaskRepoImpl over ChatTaskApi. The new NotificationViewModel lives in the app.notification package with its repo and API, and nothing registers it. So a koin viewModel() lookup from the notification UI would throw because no definition exists. I'll add one more viewModel block following the same pattern: NotificationRepoImpl wrapping ApiClient.create(NotificationApi::class.java). I'll use fully qualified names inline for now instead of imports. A single-line block matches its neighbours, and this way the repo stays scoped to the view model the same way the siblings are.

The notification package classes probably still need a check that their constructor signatures match: the repo takes the API, and the view model takes the repo. A test should start Koin with this module and confirm NotificationViewModel resolves. A checkModules-style verification would also catch a wiring mismatch.